The extras that open master 10001's pages are spelled out by hand in several tests. The own profile (查看资料) appears both in ScreenKit and in MasterDetailActivityTest. The member's 我的团队 team page is built in AnliZhanshiActivityTest and again in MasterDetailActivityTest. Each screen should be described once and shared, so the tests cannot quietly drift apart on how a page is opened.

Right now ScreenKit.ownProfile() builds the intent itself, with role "my", workid "10001", type2 "zhaomaster" and the empty extras. It then sets up a MasterDetailActivity through Robolectric, calls JobKit.answered(), and returns the activity. MasterDetailActivityTest writes the same extras again through JobKit.extras and opens them through JobKit.open with "1". The team page (type "td", type2 "tel") is written twice: once as a private helper in AnliZhanshiActivityTest and once inline in MasterDetailActivityTest. A helper that returns an activity can't serve the tests that need JobKit.open, so the duplication stays.

I'll split the two concerns. ownProfile() and a new membersTeamPage() only return the extras, via JobKit.extras, so MasterDetailActivityTest can pass them to JobKit.open. A separate masterPage(Intent) does the Robolectric setup and JobKit.answered(). That keeps the "read in the same run" behaviour the Documents, ServiceRange and AnliZhanshi tests rely on. Every caller of ownProfile() has to become masterPage(ownProfile()), and the private helper in AnliZhanshiActivityTest goes away.

The old membersTeamPage helper never called answered(), and now it does. AnliZhanshiActivityTest calls answered() itself afterwards, so that is probably harmless, but it is worth a check. The existing assertions stay as they are and should still pass. They already check the name 王建军 for the own page and 鑫安装饰安装队 for the team page.